The button in the corner of each level card in the question screen is called a "play" button in the code, but it has never started play. Tapping the card itself moves to the next level. The paperclip opens a prompt: at first it asks about deleting the player, and later it asks about starting over. The misleading name makes the card harder to read and makes the tests that tap it look as if they are starting a game. The button should be named after what it is, the paperclip, both in the code and in the tests. Its behaviour must stay exactly the same.

Today the card builds a button called `playButton` in its constructor. Its images come from the "paperclip" and "paperclip_down" textures: slots 0 and 2 hold the normal image, slot 1 holds the pressed image, and slot 3 stays null. It gets the button sound, a position relative to the card's half width and half height, and a `DeletePlayerPromptTask` controller. Later, the method that lays out the level label scales it by .7f, moves it near the top of the view, and replaces that controller with a `StartOverPromptTask`. The card's `setPosition` override sets the button's parent again each time the card moves. The card's own controller is a `NextLevelListener`, so tapping the card is the thing that actually advances play.

That is the core of the problem. A field called `playButton` on a card whose body is the "go" action suggests a second way to start a level. In fact it only ever opens a delete-player or start-over prompt. The class comment repeats the mix-up with "paperclip play button". The test `menuShowsTheCardsLabelPaperclipAndSoundButton` already calls it "paperclip" in its assertion message, so the code's own callers prefer the visual name over the old one.

I'm doing a straight rename to `paperclipButton`. The alternatives the code hints at are weaker. One is to keep the name and add a comment. Another is to name the field after one of its actions, such as "delete" or "start over". But the controller is swapped partway through the card's life, so either action name would be wrong half the time. The paperclip image is the one thing that stays constant, which makes it the stable name. I'll also rename the local sprite variables (`playRaw`, `playDownRaw`, `playSprites`), the inline "play button" comments, and the class comment, so no half-renamed traces remain. I'm not renaming the prompt task classes; they already describe what they do.

The behaviour has to stay identical, and this is the main risk to watch. The textures, the sprite slot layout including the null slot, the sound, the initial position, the .7f scale, the later repositioning, the controller replacement, and the `setParent` call in `setPosition` all stay as they are, with only the identifier changing. The field is public, so a plain compile will catch every direct reference. The tests, however, also read private fields by string through a `field(...)` helper, for example "singleCard" and "leftButton". I still need to search the project for the literal "playButton" to make sure no reflective lookup or layout code reaches this field by name, because that kind of reference would break silently at run time.

Other code has to change with it. `ProgressScreensTest`, `ScreensTest` and `GameStartTest` each tap or check `card.playButton` directly, and each one moves to the new name. Any other code that reaches into the card's button needs the same update; the compiler should list those places.

The existing tests are the right guard for this rename, because they exercise each part of what the button does. `GameStartTest` pins down that the paperclip is on screen alongside the level label and the sound button. `ScreensTest` taps it on the single card and waits for the dialog in mode 7, then checks that a new session takes over with the bonus coins carried across. `ProgressScreensTest` taps it on the first menu card and expects a dialog. If all three still pass under the new name, the rename has kept the button's visibility, its replaced controller and its original prompt intact.